Code that uses the activity router library refers to its types and constants by opaque names like `a0` and `b0_2`. Readers cannot tell what `a0.a` means in the welcome-info logging, or what the callback type is. Every call site should use the library's readable names instead.

In the chat welcome helper, parameter parsing logs every intent extra except one whose key is `a0.a`. Going by the comment and the replacement, that key is the raw URL the router attaches. Nothing in the call site says so, and the comment just repeats the cryptic name. The fix is to import `Routers` and compare against `Routers.KEY_RAW_URL`, then reword the comment to match. Skipping and logging behave exactly as before; only the reference changes.

The same opaque names appear elsewhere. `b0_2` is really `RouterCallback`. It is used in the `Router` builder's `goWithCallback` signature, in the `UrlRouter` navigation paths, and in `RouterTest`. All of these switch together so nothing still imports an old name. Other uses of these names probably exist and still need a search. The existing router test, where an unknown route calls `notFound`, should keep passing with only its callback type renamed. A small check that `KEY_RAW_URL` stays out of the logged extras would be a reasonable addition.